The test harness's click, tap and item actions call performClick or performItemClick directly on the found view. So a click reaches views that a real finger couldn't reach, such as views covered by another view, hidden behind a dropdown, or scrolled off a list. Tests then pass while the real app misbehaves. Clicks should behave like a finger touching the screen.

Today `act("click:ID")` calls `performClick()` on the found view. The text tap climbs parents until one has click listeners, with a special case that fires `performItemClick` on an AdapterView row. `item:N` calls `performItemClick` on a child even when that row is not laid out. None of these care whether something sits on top, so a dropdown row can get "tapped" through an overlay. That is why the house-list test needed a short window to keep a list row from also matching "商业". I'm routing all three through a single finger touch at the view's centre, going through the existing `touch` helper. Whatever lies on top at that point gets the touch. Text matching also skips views with zero width or height and views that are not reachable. `item:N` scrolls with `setSelection` first when N is outside the visible range.

The customer-detail test currently digs into `grid_coworker_avatar` by casting to ViewGroup and calling `performClick` on child 0 itself. It then calls `settle()`. With `item:0` now touching a real row, it can use `start.act("item:0")` instead, which drops the ViewGroup import. The tests should pin down three things. The coworker avatar opens the page showing 李娜. The house-list filter passes in the default window. A disabled clickable target still says "is disabled" rather than taking the touch.